The paint-photo tests cover model verification and generation requests, but two things users see on screen are untested. The first is that a photo model still in training shows up in the model record list and then becomes finished on its own while the list stays open. The second is that the dialog opened after choosing templates tells the user how many points the selection costs, using the backend's price. If either breaks, users see stale training status or a wrong price. I want Robolectric coverage for both behaviours, driven through the existing fake backend.

The existing tests in PaintPhotoTest run under RobolectricTestRunner. They use a StandIn fake backend and its `next` helper to await LiveData results from the view model. They check that verifyImg, doAigcImages and doAigcImageCreate behave, but no test opens an activity. So the record screen's polling of an in-progress model is untested, and so is the cost text in the template selection dialog. I want both tests to go through the real activities and fragments, not the view model alone, because the bugs I worry about sit in the UI layer: the adapter data not refreshing, and the dialog formatting a price.

For the record list, I seed a PhotoModel owned by the current user into backend.state.photo.models. Then I build PaintPhotoRecordActivity. The list lives in the pager's first fragment, found by tag "f0", in a RecyclerView with id rv_list whose adapter is MyPhotoModelRecordAdapter. I wait with `until` for the first record to carry a jobId, which shows the freshly trained model has been loaded. Then I settle for 61 and check that the record's type is 2. I'm inferring that the polling interval is under that window and that type 2 means done. I still need to check that the fake backend moves the job to finished. If the adapter or fragment isn't created yet, the lookup chain returns null rather than throwing, so the wait tolerates slow setup.

For the template dialog, I build PaintPhotoTemplateActivity with a draw limit of 10. The limit is probably there so the selection isn't blocked. I wait for the first view holder, click it, then click tv_template_select and settle. Exactly one SelectTemplateListDialog should be among the fragments; `single()` also catches a duplicate dialog. The expected confirm text comes from backend.state.paintCosts, taking the entry whose first value is 5. I multiply its price by the one template selected, so the test follows the fake's pricing instead of a hard-coded number.

Only this test file changes. It needs new imports for View, TextView, RecyclerView, PhotoModel, R, the adapter, the dialog and Robolectric.